When I press a hardware volume key while the media menu dialog is open, its volume slider shows the old level, not the new one. The slider should always match the media volume after a volume key press. Otherwise users see a wrong value and may drag it away from where they meant.

Today MediaMenu overrides onKeyDown. For KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN it sets mSeekBar from mVolumeManager.getMediaVolume() and then calls super.onKeyDown. The slider is read before the window acts on the key-down, and the window is what changes the stream volume. So the bar picks up the stale value and stays one step behind. I could read the volume after calling super.onKeyDown, but that still depends on the default handling having applied the volume change synchronously. Moving the resync to onKeyUp is cleaner, because by the time the key comes up the volume change from the down event has landed. I keep the same key filter and still pass the event on, now to super.onKeyUp.

The other dialogs with a volume slider, VolumeDialog and the second MediaMenu, have the same flaw and get the same move to onKeyUp. The test should dispatch a full key sequence through dispatchKeyEvent: a volume-up down event, then the stream volume set to a new level, then the up event. It should assert that the bar shows the new level. Calling onKeyDown directly would not prove the ordering.